The view lookups in this resolution popup and its row adapter still wrap findViewById in explicit casts such as (ListView) and (TextView). On current SDKs these casts are redundant and get flagged by lint and the IDE. The wanted outcome is cleaner code with the warnings gone, matching the cleanup going on across the other dialogs and views.

Today the popup inflates dip_poplayout and casts the result of findViewById(R.id.list_view) to ListView. In the adapter's getView, each row inflates item_dip_layout and casts two lookups, video_dpi_txt and video_size_txt, to TextView. Because findViewById is generic on the compile SDK the project probably targets, the compiler infers the type from the assignment, so the casts add nothing. I drop them and leave the assignments as they are. I keep this separate from any rework of the adapter, such as reusing convertView or moving to a ViewHolder. That would change how rows behave when they are rebound, and the nearby comments show the rebinding order matters.

Runtime behaviour should stay the same, since an id bound to the wrong widget type still fails with a ClassCastException, just raised at the inferred cast. The same edit goes into QualityPopup, VideoQualityDialog and the other dialogs. No new test is needed beyond checking that it builds and the popup still lists options and highlights the selected one.